The subscription list model types the follow statistics as plain text and the subscription start time as a string. The server sends the statistics as a nested object and the start time as a number. So the list cannot reliably deserialize these fields, and the followers list cannot read the total follow money it displays and colors by sign. I want the model to expose the statistics with their real numeric values (total follow money, total follow standard lots, follow money) and the start time as a numeric timestamp.

Right now SubscriptionListModel stores dataStatistic as a String and startAt as a String, and its getters and setters expose them that way. The followers list presenter reads subscriptionListModel.dataStatistic.totalFollowMoney. It formats that value with DoubleUtil.format2Decimal and compares it against zero to pick color_00b876 or color_333333. With a String field that property access has no meaning, and a JSON object or number in the response will not map onto a String cleanly. The root cause is that the field types don't match the payload.

Other nested data in this file already lives in small static inner beans, like FollowSettingBean with its double getFollowSize. So I'll add a static inner class DataStatisticBean in the same style, with double fields totalFollowMoney, totalFollowStandardLots and followMoney, each with a getter and setter. I prefer this to parsing a string by hand in the presenter, because the deserializer can fill a typed object directly. startAt becomes a long, which fits a timestamp, probably in milliseconds; anything that formats it probably needs a look to confirm the unit.

Edge cases: dataStatistic can be absent. One presenter call site uses ?. with a 0.0 fallback, but its color check and a second call site dereference dataStatistic directly, so a missing object would probably fail there. Every caller of getStartAt or setStartAt that expects a String has to change. A test should deserialize a sample response with a nested dataStatistic object and a numeric startAt, and check the three doubles and the long. It should also check that the summary color follows the sign of totalFollowMoney.